Every test that waits for the program to reach a screen, or for a value to appear, passes its own wait: 10 or 5 seconds to follow, 5000 ms to awaitValue. These budgets are scattered, inconsistent and noisy. Tests should just say "follow" or "await" and rely on one shared default.

Today startToMain calls launch() and then follow(Duration.ofSeconds(10)) to get past the launcher's countdown to MainActivity. The other tests pick 10 seconds after a launch and 5 seconds after a navigation, and awaitValue gets 5000 ms. Each of those numbers is a guess made at the call site. Since follow only returns once the next activity shows up, a single default long enough to cover the launcher countdown should serve every caller. So I'll probably give follow and awaitValue default timeouts, which needs checking where they are defined, and drop the argument from every caller. The java.time.Duration imports then go unused and come out.

The risk is a default that is too short for the countdown. That would make startToMain and the first-start tests fail, so the default has to be at least the 10 seconds those callers use now. MusicStoreSearchScreenTest and MineSettingsTest may still import Duration, which I should check. The existing launch-to-main and login tests already pin this behaviour, so running them without explicit timeouts is the test.